The coroutine resume frames across the agent and chat code extend several different local continuation base classes (`ContinuationImpl2`, `uk.ContinuationImpl` and others) rather than the Kotlin runtime's. They should all use the standard Kotlin coroutine types, so suspend calls resume through one consistent implementation.

Right now `StyleLoadContinuation`, the resume frame for createCharacterAsset, extends `continuations.ContinuationImpl2`, and its constructor takes a `ContinuationImpl2` as the parent continuation. It holds `name`, `result`, `label` and a reference to the `AgentMaterialViewModel`. Sibling frames such as `ResumableCall`, `DelayedLoadContinuation`, `ToolsChatResumeCall` and `ToolsChatSuspendCall` follow the same pattern. Elsewhere there are parallel copies of the base class in `uk`, `coroutines`, `coroutineimpl` and `continuations`. Keeping several near-identical bases means frames built on one type cannot be handed to code expecting another, and none of them is the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I am moving this frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and changing the constructor parameter to match. The fields, `super(continuation)` and the `this$0` assignment stay as they are. This only works if every caller constructs the frame with a runtime `ContinuationImpl`, so the other frames and the lambdas (for example `SaveVideoToMediaStore`'s move to `Continuation`, `Function2` and `kotlin.ResultKt`) change at the same time. After that I still need to check that nothing references `ContinuationImpl2`. A test should confirm that createCharacterAsset still suspends and resumes with `name` kept across the suspension.